The adamantine sealing chains jutsu costs too much for what it does. At 300 chakra it is far pricier than the other binding techniques, which makes it a poor choice next to them. Lower the chains' chakra cost to 50, for both the requirement and the amount spent. This is part of a wider rebalance of jutsu costs, in which the other binding jutsu also drop to 50.

Today KongoFusaJutsuProcedure first handles the recall case. If the caster's chains already exist, a release removes them and returns without any chakra check. Otherwise it requires chakra of at least 300. Non-creative casters then have 300 subtracted and synced through syncPlayerVariables. Creative players skip the deduction, going by the ability flag check on Player. The class javadoc also states the 300 figure. The shadow neck bind and shadow imitation are moving to 50 in the same rebalance, so the chains should match them.

The threshold and the deduction are two separate literals. I change both to 50 so a caster is never allowed through and then left with negative chakra. The recall path stays free. Creative players still skip the cost. I also update the javadoc so it says 50. I considered pulling the cost into a shared constant, but every procedure here repeats its literal inline, so I keep that pattern for a small, consistent edit. Tests should cover these cases. A survival caster with exactly 50 chakra casts and ends at 0. One with 49 does nothing. Releasing while the caster's chains exist removes them and leaves chakra unchanged.